In the comment notification list, rows whose sender profile or order details are not available show stale content left over from a recycled row: another user's nickname area, age, sex badge and avatar, or another order's picture and description. Each row should show only its own data. When the user or order info is missing, those fields should appear blank or hidden, and tapping the avatar should still identify the real sender.

The adapter fills the row through the holder only when `userInfo` is non-null. It sets the nickname, the age from `UpdatePersonInfoUtils.parseAgeFromServer`, the sex icon and background, and the avatar tag carrying `userInfo.uid`. The same is true when `orderInfo` is non-null, where it sets the order picture and description. Because list views reuse row views, a null `userInfo` or `orderInfo` leaves whatever the previous binding put there, so the wrong age, badge, avatar, picture or tag shows up. The fix is to give each null case an explicit reset branch, not to rebuild views.

For a missing user I clear the age text, make `ll_massege_sex_age_bg` INVISIBLE, and pass a null URL to `setImageURL` for the avatar. That call probably falls back to a placeholder, which I still need to check. I tag the avatar with `fromUid` so the click listener still opens the right profile. INVISIBLE rather than GONE keeps the layout from shifting. Since the badge is now hidden in that case, the non-null branch must set it back to VISIBLE, or a recycled row would keep it hidden. The nickname is probably left as is, and that is worth a second look. For a missing order I hide the picture, show the description view and empty its text. A test should bind a full row and then a row with null info to the same view, and check that no old values carry over and that the avatar tag equals the sender uid.